Several methods in SelreRoDatabase compute a value into a local variable and then return that variable on the next line, with the local doing nothing else. Examples are getToday, the device id hash, isPersonal, getIsModel, getCheckPreferences, getGroupMemberCursorForGroup and the loadMultiple reader. The same pattern shows up in WebUtils, MainActivity and ServicesContext. It adds noise and draws static-analysis warnings about immediately returned locals. The methods should return their expressions directly, with behavior unchanged, so the code reads more cleanly and the warnings go away.

Each affected method builds a result, assigns it to a local such as ans, today, deviceIdHash or reader, and returns that local right away. Nothing reads the variable in between, so it holds no intermediate state and does not exist for debugging or reuse. In getToday the local today only carries the result of getDaysSinceJavaTimeOrigin(now). In isPersonal and getIsModel, ans is just value == 0 or (attr & 0x1000) != 0. In getCheckPreferences it is (prefs & preferenceFlag) != 0. The device id method joins b + a into deviceIdHash, and the load-multiple path wraps the result of rpcToReader in reader.

The fix is mechanical: return the expression in place of the local. I keep the locals that do real work. Those are iUseType, value, attr, iPrefs, now, a and b, plus ctx in the loadMultiple method, because they name steps the reader benefits from. Only the final pass-through assignment goes. I could instead suppress the warning, or leave the locals for breakpoint convenience. But these names add nothing the method name doesn't already say, and a debugger can inspect return values anyway.

For behavior, Java evaluates the returned expression exactly as the assignment did, in the same order. getGroupMemberCursorForGroup still calls getUserId(db) before getGroupMemberCursor. rpcToReader still runs after getSelreRoServicesContext. The bit tests keep the same precedence because their parentheses stay. The return types are unchanged: int, boolean, Cursor, BufferedReader and the String for the device hash. The one place to watch is b + a, which is still string concatenation because both operands are Strings. In getToday, now is a long assigned from the Long returned by getTimeZoneNuetralTimestamp. That unboxing still happens before the return, so null handling is the same as before.

The same cleanup applies in the companion classes. The logout URL builder in WebUtils keeps the "?" to "%3F" escaping and the comment that explains it. In MainActivity, the initial URL branding call and getRefParam's conditional move into return statements. The comment about UTF-8 byte counts in ServicesContext stays above the getBytes call, and doPostLow is returned directly. I'll check that none of these locals was referenced later, such as in logging, before I delete them, though from the method bodies they appear unused.

No new tests are strictly needed, since this is a behavior-preserving refactor. Any existing tests should still pass, and that is the bar. If coverage is thin, the checks worth having are simple. getIsModel should be true exactly when bit 0x1000 is set. isPersonal should be true only for UseType 0. getCheckPreferences should honor the flag mask. The logout URL should still encode "?" as %3F. getRefParam should return an empty string when there is no registration id.